If WeChat delivers a callback intent before the app has opened or initialised its WeChat integration, the handler in WX that receives the intent crashes. This happens because it assumes the API object already exists. The callback should be handled, or rejected the way the WeChat SDK rejects it, without the app crashing.

Today `WX.getIntent` calls `iwxapi.handleIntent(...)` directly. Nothing before that call creates `iwxapi`. It is probably set up lazily elsewhere, for example when a share or login is first started. If the WeChat entry activity forwards an intent first, the field is null and the call throws. I'll give `getIntent` the same lazy setup: when `iwxapi` is null, create it through `WXAPIFactory.createWXAPI` using `UnityPlayer.currentActivity` and `Door.APPID`, then hand off as before. I'm not adding a bare null check that silently drops the intent, because a real callback arriving after a cold start would then be lost. Creating the API lets the SDK decide whether the intent is valid.

For the test, I need to reset `WX.getInstance()`'s `iwxapi` to null in setup, since the singleton otherwise carries the field across tests. The new test passes a plain `new Intent()` and checks that the last `MicroMsg.SDK.WXApiImplV10` log entry reads "handleIntent fail, intent not from weixin msg". That proves the call reached the SDK instead of throwing a NullPointerException.